The fade-in-after-load helper and its siblings live as several copies of FormatUtils in different packages, each with its own name for the same call. The health-test, training and notification screens should all use one shared utility with one consistent name, so the behaviour is maintained in one place.

Right now this PAR-Q observer imports FormatUtils from app.core.util.helpers and calls animateView on the recycler_par_q RecyclerView with R.anim.anim_fade_in once the question adapter is set. Other observers reach the same operation through app.helpers, app.base.support.outline and app.shared.view.util, and the self-training one calls it showWithFadeIn. The duplication is probably why the name drifts. I'm settling on a single app.util.FormatUtils and calling the method startAnimationAndHide everywhere. That is the name the consolidated class uses, so I'm not adding aliases that would keep old names alive.

In this file I only switch the import and the call. The arguments stay as they are, and so does the early return. The path that shows the error toast is untouched. The measurements observer also moves hasUnit to isCentimetersEqual, and every other caller of the old packages still needs a check so nothing keeps pointing at them. A test should confirm that a non-null PAR-Q emission still sets the adapter and runs the fade-in exactly once, and that a null emission only shows the toast.